The SLE4428 card wrapper gives most of its parameters generic names: `b` for the PIN error counter and `bytes` for PIN arrays and data buffers. Someone reading the class, or an IDE's parameter hints, cannot tell whether a given array is a PIN or a data payload without going to the underlying card API. I want the parameters of `editPinCounterSP`, `editPinSP`, `verifyPinSP`, `setPBSP`, `writeWithPBSP` and `writeWithoutPBSP` to have names that say what they hold. Behaviour must stay exactly the same. This is only for readability and self-documentation.

Each of these methods is a thin delegate. Those that take an array check it for null and throw `SPSle4428Exception` with `ESle4428SP.INVALID_PARAMETER` if it is null. Otherwise it forwards the call to `sle4428`. It catches the underlying `com.dorvafen.spiralis.icc.SPSle4428Exception` and rethrows it as the wrapper's own exception, with the error code mapped through `IccEnumLookup.sle4428FromOrdinal`. The logic is fine. The problem is that every array is called `bytes` and the counter is called `b`, so the signatures carry no meaning.

From the method names I can see what each argument is. `editPinSP` and `verifyPinSP` take a PIN, so `pin` fits. `editPinCounterSP` takes a counter value, so `counter` fits. `setPBSP`, `writeWithPBSP` and `writeWithoutPBSP` take an address, a length and the payload to write or protect, so `data` fits, next to the `address` and `length` that are already there. I am choosing short, plain nouns instead of things like `pinBytes` or `dataBuffer`. The type already says the value is a byte array, and the name only needs to say its role.

I could also add Javadoc or rename the methods themselves. Renaming the methods would break the `SPICardSle4428` interface and every caller. Javadoc without better names still leaves `bytes` in IDE hints. Renaming only the parameters touches nothing outside the method bodies. In Java, parameter names are not part of the method signature, so `@Override` still matches and callers compile unchanged. The interface may still use the old names, and that is worth a look later so the two agree. That is optional and does not affect correctness.

Inside each method, every use of the old name has to change: the null check where there is one, the forwarding call, and the one comment that mentions the parameter. The comment inside `editPinSP`, saying null arrays are refused before the card is touched, does not name it. The one that does is in `setPBSP`, noting that length is not compared against the array's length. That comment names `bytes.length` directly, so it needs to say `data.length`, or it will point at something that no longer exists. It describes behaviour that does not change, so only the wording moves. The unusual indentation in `writeWithoutPBSP` is left alone so the edit stays a pure rename.

There are no behavioural edge cases, because control flow is unchanged. A null argument still produces `INVALID_PARAMETER` without touching the card. A non-null argument is still passed through as-is. `setPBSP` still does not check `length` against the array size. I am keeping this a pure rename and not adding a check here. The methods in the middle of the class, around lines 56 to 119, may also use generic names and could get the same treatment. For now I am limiting this to the six methods named above.

A test cannot tell the difference between the old and new names, but the existing behaviour is worth fixing in place. For each array-taking method, passing null should throw `SPSle4428Exception` carrying `INVALID_PARAMETER`, and the underlying card must not be called. A valid array or counter should reach `sle4428` unchanged. When the underlying card throws, the error should come back out with the code mapped through `IccEnumLookup`. If those tests pass before and after the rename, they confirm nothing moved except the names.